The new "@我的" screen lists mention notifications from system account 101, including upkeep ones. Tapping an upkeep notification there should do what the chat screen already does: check the upkeep's current status on the server, open the matching detail screen (pending, in progress, to confirm, resolved or suspended), and stack the upkeep comment page on top of it so that Back returns to the detail. Today the status-lookup flow only works from the chat screen, so upkeep items on the new list cannot open these pages.

UpkeepStatusCallback is an ApiListener that holds the EMMessage and an owner. When the status reply arrives, it maps code 0, 1, 2, 3 or 5 to IStartUpkeepDetail, IStartUpUnderWay, UpkeepToConfirm, UpkeepComplete or UpkeekBreakOff. It then builds a second Intent for UpkeepComment from the message's string attributes and launches both with startActivities. The owner is typed as UpkeepMessageHandler, and the callback only takes owner.context from it. That ties the callback to the chat flow, even though its logic has nothing to do with chat.

The new mention list does its click handling in AtMineItemClickListener, which carries the hosting activity as `activity`. I want that listener to start this callback for upkeep items. So the callback's owner becomes AtMineItemClickListener, and every Intent constructor and the startActivities call use owner.activity. An activity context suits startActivities here, since launching from a non-activity context would probably need a new-task flag. I could instead introduce a shared interface for both owners, but the callback needs nothing from its owner except a context. Whether the chat side still needs its own copy of this flow, or UpkeepMessageHandler can drop it, still needs a look.

Nothing else in the callback changes. The switch, the attribute reads, and the rule that an EaseMobException while filling the comment Intent opens neither screen all stay as they are. Status codes outside the switch, such as 4, keep their current behaviour; I am not handling them here. A test should tap an upkeep mention for each handled status and check that the right detail class is launched with UpkeepComment above it. It should also check that a message missing the "type" attribute launches nothing.